Notification ids are scattered across services as bare numbers, such as 123 for the database update notification, and 120 and 121 for images. Nothing coordinates them, so collisions are easy to introduce and hard to spot. Each id should come from one shared definition so updates reliably replace the intended notification.

InsertService starts itself in the foreground with the literal id 123 in onStartCommand. updateNotification later posts a progress notification under the same literal 123 so that it replaces the foreground one. The link between the two calls is only that both happen to type the same number. If one changes without the other, progress shows up as a second notification. Nothing also stops another service from picking 123. NotificationHelper already builds this notification through getUpdateDbNotification. It is also where the other ids are being centralised: the cart id, plus IMAGE_ID and IMAGE_RESULT_ID for ImagesService. So I'll reference an UPDATE_ID constant there rather than keeping a local constant in InsertService, because a local constant wouldn't show its value next to the other ids.

The value behind UPDATE_ID should probably stay 123, so behaviour doesn't change. I still need to confirm that it differs from CART_ID, IMAGE_ID and IMAGE_RESULT_ID. A test should pin down that these ids are distinct. It should also check that the foreground notification and the progress update share the same id, so each progress update replaces the foreground notification.